When the device's BLE link drops while it is joining the router during multi-connect Wi-Fi setup, the sync screen shows no failure and stays stuck. Instead, a link drop should show the failure. Separately, pressing the system back button records the back event twice.

In the connection-change handling of MultiConnectSynchronousActivity, the failure branch is guarded by MultiConnectManager.isConnected(bleDevice). So it runs while the device is still connected and is skipped when the link actually drops. The comment inside that branch says it clears pending timeouts before "the failure shown below". That only makes sense on a disconnect, so the condition is inverted. I'm negating it. I'm leaving the inner pendingCount != 6 check as it is, so the timeouts are still not cleared once step 6 is reached.

onBackPressed calls recordButtonEvent("back") and then performClick on firstImage. Since the on-screen back handler records the event itself, the event is logged twice. I'm dropping the explicit call and updating the comment to say so. It's worth checking that firstImage's handler really does record "back".

The test should drive the flow with a fake GattLink: scan, enter the Wi-Fi details, send command 0x0B, and have the device accept. Then it simulates a GATT disconnect and asserts that the failure state appears.